The database provisioning pages have no common way to put a message in front of the user through the standard error popup. Each page would otherwise build the popup by hand, or fall back to plain faces messages. We want one shared way to show a concise message plus a detail message, optionally with an exception, as a warning, an information or an error. That keeps the pages consistent.

Right now DbProvCommonUIUtil only holds small helpers: the current request, the client locale, and getEMObject, which wraps EMObjectUtil. Nothing in it can raise the EM error popup. So pages that need to report a failure, for example a credential that does not validate through the new DbProvCommonUtil.validateTargetCredential, have no shared path for it. I'll add a static showErrorMessage that takes a MessageType, the concise and detail strings, and an optional Exception. It builds an ErrorPopupData against SDKUIMsg with the client locale, sets the concise and detail text, and hands it to ExcpPopupUtil.showErrorPopup. Building this in one place saves each page from repeating the popup setup.

The mapping from type to the popup's string needs care. WARNING becomes "WARNING" and INFO becomes "INFORMATION". Every other value, including null, falls back to "ERROR", so a null type still shows a popup and does not throw. I compare with == on purpose, since MessageType values are probably constants, though that is worth checking. The exception may be null when the message needs no stack detail. I expect ErrorPopupData to accept that, but I still need to confirm it. A test should check that each type maps to the right string, that null defaults to an error, and that both text fields come through.